When backing up or importing the notes database from Settings, any I/O error is only logged. The user sees no message, and the file channels can stay open. A failed backup or import should tell the user it failed, and the files should be released whether or not the copy succeeds.

In both the backup method and importDB, the copy runs in a try block. That block closes the channels and shows a success toast only on the happy path, so an exception skips the close calls. The IOException catch just prints the stack trace, so an exception leaves both channels open and the user gets no feedback. In importDB, src and dst are declared without initial values, so a finally block could not refer to them as things stand.

I will initialise both channels to null and add a "fail" toast in each catch. I will also close src and dst in a finally through a small closeChannel helper that skips null and swallows its own IOException. I prefer this over try-with-resources because the channels are opened partway through the block, and the existing explicit close calls can stay harmlessly. I still need to check that the backup method's declarations allow the finally block. A test should force a missing source file and confirm that the fail toast appears, nothing is thrown, and there is no success toast.